On the "my collections" screen, if a refresh or "load more" fails, because of a network error or a non-success reply from the server, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. Later loads then skip pages. When loading fails or returns nothing, the list should stop refreshing and stay on the correct page.

Today the result handler shows a toast when resultCode is 2 and otherwise parses the response. It only acts when the base status is 1. In both failure paths, resultCode 2 and a status other than 1, nothing calls refreshListView.onRefreshComplete(), so the spinner never stops. Also, pagenum is probably incremented before a "load more" request goes out, so a failed request leaves it one page ahead. The same happens when the server returns an empty list and we show "没有更多收藏信息了": the counter stays advanced even though that page had no data.

I'll write one small helper that runs on the UI thread, steps pagenum back when a load was in progress and pagenum is above 1, and always completes the refresh. I call it from both failure branches. Guarding with pagenum > 1 means the helper never drives the first page to 0. In the empty-list branch I decrement directly. A test should check that after a failed or empty load the spinner stops and the next pull asks for the same page again.